Reading a string through an external string pointer twice at the same address returns the first text, even when native memory has changed. Functions like strerror reuse one buffer, so later messages come back stale. Each read should reflect current memory, and address 0 should always give null.

Right now readString keeps a lastValue field and only rereads native memory when the current address differs from it. Reusing one address therefore returns the old cachedString. Because lastValue starts at 0, a first read at address 0 happens to give null. But after any nonzero read, setting the value to 0 makes the check pass, and the code would then run strlen or wcslen on address 0. A per-address cache can't tell whether the bytes changed, and checking that would cost the same as reading them again.

So I'll drop lastValue entirely. On each call I clear cachedString, and I read the array only when the address is nonzero. That makes 0 return null every time. The test should call strerror twice on the same pointer with different codes and expect both messages. It should then set the value to 0 and expect null.